The bridge message classes, such as the FCM token response, are written against short names like r_2, d1_2, e1_2, a0_2 and wa.d_2 whose meaning is unclear. It is hard to tell what the serializer does, whether it follows the kotlinx.serialization contract, or whether a change to it is correct. I want these classes written directly against the standard Kotlin runtime and kotlinx.serialization APIs, using their real names. The wire format and behaviour must stay the same: same serial name, same "token" field, same "type" discriminator, same missing and unknown field errors.

Today FcmTokenResponse has a public constructor that null-checks token through r_2.e. A second constructor takes a seen bitmask and an o1_2 marker and, when bit 1 is clear, calls d1_2.a with the mask, a required mask of 1 and the descriptor. writeSelf writes element 0 with output.o. The nested serializer implements a0_2. It builds an e1_2 descriptor named "fcm-token-android-response" with one element "token" and a ClassDiscriminator("type") annotation. It exposes a(), b(), c(), d() and e(), and b() casts Object and forwards to serializeValue. None of these names say what they are, so checking the decoder loop or the required-field logic means guessing from the shapes.

The behaviour matches kotlinx.serialization's generated serializer pattern. r_2.e is a not-null parameter check, d1_2.a throws the missing-field error, e1_2 is the plugin's descriptor, s1_2.a is the string serializer, and o_2 is the unknown-field exception. So the fix is to name them. I will implement GeneratedSerializer<FcmTokenResponse>, use PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, and provide getDescriptor, childSerializers returning StringSerializer.INSTANCE, typeParametersSerializers through GeneratedSerializer.DefaultImpls, deserialize and serialize. The typed serialize override replaces the Object-taking b() and the separate serializeValue, which drops a cast. The companion's serializer() should return KSerializer<FcmTokenResponse>, and its synthetic constructor takes DefaultConstructorMarker.

I could keep the short names and add comments, but that leaves the types unchecked by the compiler against the library contract. Naming the real interfaces lets the compiler confirm the override set. The comments already in the class should be reworded to match, for example "until DECODE_DONE" and "throws UnknownFieldException".

The decode path has to keep its exact semantics. In sequential mode it reads element 0 with decodeStringElement and sets seen to 1. Otherwise it loops on decodeElementIndex until CompositeDecoder.DECODE_DONE, which replaces the literal -1. Index 0 stores the string and ORs bit 1 into seen, so a repeated token keeps the last value. Any other index throws UnknownFieldException. endStructure runs on both paths before the seen constructor is called, so a missing token still reaches throwMissingFieldException with mask 1. The public constructor now calls super(null) without the cast. I need to check that BridgeMessage has only one single-argument constructor, or the bare null becomes ambiguous.

This cannot stand alone. BridgeMessage.writeSelf, its marker-taking constructors and its Companion.ClassDiscriminator probably need the same renaming, so that CompositeEncoder and SerialDescriptor line up with the parent's signature. The sibling messages, like NotificationPermissionStateResponse, and the notification classes that extend NotificationData use the same pattern and should move together so that the whole bridge package compiles against one set of names. Anything that calls serializeValue or the old a() method needs a look as well.

A test should round-trip an FcmTokenResponse through the JSON format the bridge uses and pin down the output: the "type" discriminator with the value "fcm-token-android-response", and the "token" field. Decoding input without a token should raise the missing-field exception. Decoding input with an unexpected key should fail as it did before, although how that surfaces depends on the format's configuration. A duplicated token key should take the last value. It is also worth asserting that the descriptor has exactly one element, named "token", at index 0.